The autocomplete view, the account object, the autocomplete provider and the shared view helpers are now Kotlin. The bot autocomplete fragment still talks to them in the old Java style: explicit setters, `isPopupShowing()` as a method, a static portrait-mode helper, and a provider constructor with a positional `null`. Against the converted APIs this no longer fits. The fragment should use their Kotlin form so it builds again and reads naturally. Its behaviour must stay exactly the same: session id handling, UI config, the portrait-only autocomplete, and saving and restoring the text and dropdown state.

Right now the fragment calls `botChat.account.setInfo(SessionInfo(conversationId))` when a new conversation id arrives. It pushes the observed config with `setUiConfig` and reads `isPopupShowing()` when saving state. It calls a free function `isPortraitMode(context)` and switches autocomplete on or off with `setAutocompleteEnabled`. It installs its `AutocompleteListener` with `setListener`. It restores text with `setText`, uses `.focused` to focus the input, and builds `AutocompleteProvider(null, AutocompleteBot(account))`. All of these match Java-shaped APIs.

The need comes from the classes underneath having moved to Kotlin. `AutocompleteView` now exposes `uiConfig`, `listener`, `autocompleteEnabled`, `isPopupShowing` and `text` as properties. The account has an `info` property, and `getFocused()` is a plain `internal fun`, so it has to be called explicitly. The portrait check is probably now an extension on `Context`. Because the fragment's `context` is nullable, I need to confirm the extension is declared on a nullable receiver, or `context.isPortraitMode()` will not compile. The provider constructor appears to have a default for its first argument, so passing `source = AutocompleteBot(account)` by name replaces the positional `null`. I should check that the parameter really is named `source` and that its default is null.

I could keep the old call shapes by adding `@JvmName` annotations or explicit setter methods to the converted classes. That would keep two styles alive, though, and sibling code is already moving to property syntax. `AutocompleteView`, `ChatAutocompleteView` and `BoldChatUIHandler` now assign `uiConfig`, `errorListener`, `info` and `apiKey` directly, and they use extension helpers such as `visibility` and `endsWithNewLine`. Following that convention is simpler than adding shims.

The fragment's behaviour rests on a few points, and I need to check each one.
- The comment says `setText` is used only when the popup should come back, while `setTextOnly` restores text without it. So assigning `text = prevText` must still go through the same path that can open the dropdown. I should check that the `text` setter on `AutocompleteView` is the old `setText` logic and not something that skips suggestions.
- The `setTextOnly` branch and `setSaveEnabled(false)` stay as they are.
- The portrait-only rule stays: the dropdown flag is written only when `isPortraitMode` is true, and autocomplete is enabled from the same check.
- `getFocused()` is internal, so the fragment must be in the same module as the view. I believe it is, but the build will confirm it.
- Wrapping the listener object in parentheses is harmless.

Beyond this fragment, everything that consumed these classes from Java-style Kotlin needs the same treatment. That includes the two view classes and the chat UI handler. The handler also switches to `message.setScope(scope)` and property-style `isActive` and `scope`. Some other callers in the project probably need the same update, and I still have to look for them.

Tests should pin down the behaviour, not the syntax:
- A conversation id update stores a `SessionInfo` carrying that id on the account.
- A UI config posted to the view model reaches the input view.
- In portrait, saving state records both the text and the popup flag.
- In landscape, autocomplete is disabled and the previous portrait popup flag is kept.
- Restoring with the popup flag set refills the text and brings the dropdown back.
- When there is no saved state, `onConversationReady` focuses the input and fills it with `openingQuery`.